The course application screen wraps every EasyHttp request chain in an explicit cast to the concrete request type before calling execute. This happens in the agreement lookup, the registration submit, the payment request and the extra-pay call. The casts make the calls hard to read and couple the screen to the library's request classes. They should no longer be needed once the request builders keep their concrete type through chained params calls. The wanted outcome is plain fluent chains with unchanged behaviour: same endpoints, same parameters, same callbacks and loading dialogs.

Right now loadAgreement, submitRegister, requestPayment and extraPay each build a request with EasyHttp.get or EasyHttp.post. They chain several params calls and then wrap the whole expression in a cast, either (GetRequest) or (PostRequest), before calling execute with a ProgressDialogCallBack or SimpleCallBack. The cast exists because params probably returns a raw or base request type. That type apparently does not expose the execute overload taking a callback, or it loses the generic self-type along the way. So the call site has to restore the concrete type by hand, and that is why GetRequest and PostRequest are imported here at all.

The real fix sits in the request builder, which is outside this file. params and the other chained setters should return the concrete subclass through a self-referencing generic, so that execute resolves on GetRequest or PostRequest without any help. Once that holds, this activity just drops the casts, the extra closing parentheses and the two imports. I prefer this to keeping the casts or adding helper methods in the activity. The casts are unchecked noise repeated at every call site, and helpers would hide the problem without fixing the typing. I still need to check the builder's signatures, because if params keeps returning a base type these chains will not compile.

The parameters have to stay exactly as they are. That means orderId sent as an empty string together with courseId. It means userId, id, chId, registerStr and ccuhId for registration, with the empty-string fallbacks for tchId and voucherId. For payment it means uuid, vipId, userId, ccuhId and payType, and for extra pay it means orderMainId and payMethod. The ProgressDialogCallBack flags stay as they are: false, true for the agreement and true, true for registration. One spot in requestPayment puts the dot at the end of a line before params. Joining that line is only cosmetic. Other activities that use the same casting pattern probably need the same cleanup, and I need to search for remaining GetRequest and PostRequest casts across the project.

There is no new behaviour, so a check here mostly needs to confirm that the module compiles with the casts gone. Beyond that, a unit test on the request builder should assert that EasyHttp.post(url).params(...) still has static type PostRequest, and the same for GET. Separately, the built request should carry all the chained parameters unchanged.